The report dialog on a comment has a send button, but nothing sends the report to the server, so users can't flag an abusive comment. Submitting should send the chosen reason and any note the user typed, and tell the dialog whether the server accepted it so it can show success or an error. Cancelling mid-send must still behave like a normal cancel.

The comments view model loads threads and replies; `editComment` is only an alias for `loadReplies`. Nothing in it files a report. The dialog's send path, launched in the view model's scope, expects a suspend call that yields null on success or the failure. The server has no comment-report endpoint, only `POST profile/{id}/report` for users. So I'll report the comment's author (`comment.author?.userId`). When the author is unknown there is no one to report. In that case I return an `IllegalStateException` without making a request.

The body carries `reason` always. It carries `text`, trimmed, only when the note isn't blank. I send it with `apiRequest`/`JsonBody` through `apiClient.client.execute`. I catch failures and return them instead of throwing, because the caller hands the result straight to the button's callback. `CancellationException` must be rethrown so scope cancellation still works. Tests should check these things:
- the path uses the author id
- a blank note leaves out `text`, and a padded one is trimmed
- a missing author gives a failure and no request
- a server error comes back as the returned value
- cancellation propagates rather than being reported as a failure